Several places in this class start background work and reset voice state through helpers with opaque names, such as a call like `y(scope, null, null, job, 3)` on scopes typed `c_2`, and an `i(null, value)` call on flows typed `X_2`. It is unclear what these calls do, which makes the overlay restart, status refresh, onboarding completion and voice-stop paths hard to follow and risky to change. They should read as ordinary coroutine launches and state-flow updates, with the same behaviour as today: the same jobs start on the same scopes, and listening and partial text still reset.

Today this task switches on its kind. The voice-stop branch stops the speech recognizer, then writes `Boolean.FALSE` into `voiceManager.isListening` and an empty string into `voiceManager.partialText`. Both fields are typed as the unclear `j6.X_2` and are written through `i(null, value)`. Two other branches start work through `g6.A_2.y(scope, null, null, job, 3)`. The overlay branch launches an `OverlayRestartJob` on `controller.scope` and an `OverlayRefreshAction` on `this.target`, after casting it to `l6.c_2`. The onboarding branch launches a `CompleteOnboardingJob` on `this.host`. Nothing in these names says what they do, and that is the real problem.

The plainest reading is that `y` with those null arguments and the trailing 3 is a `launch` that falls back to the default context and start mode. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out explicitly, rather than relying on a defaults mask. Likewise, `i(null, value)` on a state flow probably amounts to an unconditional set, so `setValue` takes its place. The casts become `(CoroutineScope)`, and the local variables become `MutableStateFlow`. The `getClass()` null checks stay as they are.

This cannot be done in this class alone. `VoiceManager`'s flow fields have to become `MutableStateFlow` and `MutableSharedFlow`, with their read-only views, and `controller.scope` has to be a `CoroutineScope`. Classes that build this task need to pass real scopes. Other callers of the same helpers, such as `SubmitAction`, `OnboardingStarter` and the overlay flow collector, should be moved over consistently too, or the types will not line up. I still need to check that every object stored in `target` and `host` for these kinds really is a `CoroutineScope`, because a wrong cast would only fail at runtime.

Tests should pin down three things. Running the stop-listening kind leaves `isListening` false and `partialText` empty, even when `speechRecognizer` is null. The overlay kind still resets the controller, clears `pending`, and starts both jobs on their scopes. The onboarding kind still launches the completion job on the host scope and returns `Unit`.